The JSON adapters reach string decoding through several different decoder classes. This scene parser calls its own long, fully qualified `app.text...StringDecoder` path, which differs from the paths the sibling adapters use. We want every adapter on one shared decoder so the code is consistent, easier to read, and the scene-id and package-info keys keep resolving.

Right now this parser spells out `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString(...)` inline in three places. One is for reading `sceneId`, and two are for writing `sceneId` and `packageInfos`. The neighbouring converters are moving off both `app.strings...StringDecoder` and `com.strings.decode.ByteStringDecoder` onto `com.app.util.StringDecoder`. This file uses yet another package prefix, `app.text`, and I'm unsure that path still resolves. I'll point it at the same shared `StringDecoder` and use the short name, not another fully qualified one, so it reads like the other adapters. That probably means adding an import of `com.app.util.StringDecoder` at the top of the file, which still needs a check.

Only the decoder reference changes. The byte arrays and the indexes 23, 236 and 192 stay as they are. The surrounding logic also stays the same: the early return on a null `json`, mapping the JSON null string to "", and skipping `sceneId` when it is null or empty. The remaining adapters need the same sweep, and the old decoder classes may become unused. A round-trip test should pin that `sceneId` and `packageInfos` are written and read back under the same keys as before.